The Robolectric launcher, which drives TVPlayerActivity with key presses and saves screenshots, never tells surface views that their surface exists. Playback code that waits for surfaceCreated therefore never runs. The screenshots should show the player in the same state a real device would produce.

Right now settle only advances the main looper in 50 ms steps and sleeps 10 ms between steps, until the requested time runs out. On a device the compositor creates each SurfaceView's surface and fires SurfaceHolder.Callback.surfaceCreated. Under Robolectric nothing fires it, so any player that registers a callback and starts rendering there stays idle, and the screens stop at the start state. AppHost is getting a createSurfaces helper that walks a view tree and calls surfaceCreated once per callback on attached surface views. It keeps a set of the callbacks it has already called.

I call that helper on the activity's decor view before every looper step inside settle, so settle now needs the activity passed in. I could fire it just once after setup, but views and callbacks can appear later, for example after a key opens a new screen, so polling on each step catches them. The set stops repeat calls, and copying the callback list protects against callbacks that add or remove listeners while they run. A useful check: after a run, every attached surface view's callbacks have heard surfaceCreated exactly once.